The result details screen reached from the schedule has misleading names that make it hard to maintain. The field holding the device height from preferences is called as if it were a user id. The LiveScoreHelper instance is named for a toolbar. The result TextView is named as if it were a back button. The version-check split array shadows the result field. HTTP callback parameters are called "i", which forces the loop counter to be "i1". Rename these so each name says what it holds, with no change in behaviour.

This activity reads the device height from AppPrefs through session.getDeviceHeight() and parses it into a field named userId, right next to screenWidth. Nothing about that value concerns a user, so anyone reading later layout math would guess wrong. The LiveScoreHelper is stored in toolbarHelper, but it is a LiveScoreHelper built from the activity, and "toolbar" does not describe it. The TextView bound to R.id.txt_result is named result_back, though it only shows this.result in the bold font with a small left padding. None of these names does any harm at runtime, but each one points the reader the wrong way.

There are two more. In the sync request, the anonymous AsyncHttpResponseHandler's onSuccess takes the status code as "i", so the loop over json_details has to use "i1". onFailure likewise names its parameters i and bytes. Then, in the version-check handler, the comma-split response is stored in a local array called result, which shadows the activity's result String field. The code reads result[6] there, and since the local wins, it still works. But anyone adding a line to that block who means the field would get the array instead, or a compile error.

I plan to rename these: toolbarHelper becomes dbHelper, because LiveScoreHelper is probably the local data helper. That is worth a quick check of its class before I commit to the name. userId becomes screenHeight to match screenWidth. The status parameters become statusCode, onFailure's bytes becomes responseBody, and the loop counter becomes plain i. result_back becomes result_txt. The split array becomes versions, which fits the existing comment that the seventh value is the result data version. I am keeping this to renames only. I could also tidy the loop, since it fetches getJSONObject twice and only the last entry's values survive, but that would change behaviour and needs its own look. The comments already record that quirk.

Edge cases stay exactly as they are. parseInt on the stored height still throws on an empty or non-numeric value. versions[6] still throws on fewer than seven values and is caught without a message. The date indexing in the sync loop still relies on the catch below it. Renaming the loop variable to i is only legal because the outer parameter no longer uses that name, so both renames have to happen together. userId is public and toolbarHelper has package access, so I need to search the project for any outside use of userId or toolbarHelper. If there is none, nothing else changes. The same goes for any other use of toolbarHelper, userId or result_back in this file beyond the places I am touching.

There is no behaviour to test beyond making sure nothing changed. A build confirms there are no leftover references. A manual pass should then show the result text, padding and group list laid out as before. The version check should still store versions[6] through setResultNewVersion and refetch only when the old and new versions differ.